Since the join presenter's fields were renamed, the join animation queue no longer builds. It still reaches into the presenter using the old names for the host view, the entrance container and the queue reference. Part of the same rename sweep is already done in the legion observers. Please bring the queue's join-effect handling in line with the presenter's current names so the project compiles again. Behaviour must stay exactly as it is: which animation plays for each join effect, and when the queue is released so later joins still play.

Today the queue's dispatch reads the effect code and acts on the presenter reached through presenterCallback.this$0. For 2502 it logs, calls playJoinAnim on the presenter's host, then runs JoinPresenter.playNormalJoin. For 2070 it first checks two things: that enterLayout is non-null and that the host reports isActivityAlive. If so, it clears the layout, makes it visible, tags it with the message and inflates layout_lv60_enter into it. When inflation returns null, or when the guard fails, it calls onAnimationFinished on the presenter's joinQueue so the queue does not stall. Any other effect logs, plays through the host, and frees the queue only for 2501.

The cause is purely a naming mismatch. The presenter now exposes its host as view, the entrance layout as enterContainer, and the queue reference as flashEnterManager. The code here still uses host, enterLayout and joinQueue, so those accesses no longer resolve. I could add old-name accessors on the presenter instead, but that would leave two names for the same thing. The legion observers already took the direct route when Result2's list became results, so I'll just use the new names here too.

The edge cases are the release paths. Both 2070 fallbacks, the failed guard and the null inflation, must still reach onAnimationFinished, or every later join waits forever. The local variable can keep the name joinQueue because only the field it reads changes. The other-effects branch still reads presenterCallback.this$0.joinQueue. I need to check against the presenter whether that field still exists and whether it is the same object as flashEnterManager. I'll also search for any other leftover uses of host or enterLayout outside this dispatch.

A test should check four things. For 2502, both playJoinAnim and playNormalJoin run. For 2070 with a missing container, or with a dead activity, the queue is released and nothing is inflated. For 2070 where inflation yields null, the queue is also released. For 2501 the queue is freed right away, while for 2506 it is not.